In an album's song list, choosing "Options" and then the set-as-ringtone entry does not reliably make that song the device ringtone. The song being set already has its own entry in the device's media library, and that case is not handled. The wanted outcome is that the song's existing library entry becomes the default ringtone and is marked as a ringtone. The song must still count as music in the library, and the user sees "Ringtone set successfully". If it truly cannot be set, the user is told instead of being shown a false success. The artist screen has the same problem and needs the same fix.

Today `AlbumActivity`'s ringtone action builds a `ContentValues` keyed on the song file's path and inserts it into the audio content URI for that path. It then hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. The values also carry made-up numbers: a size of 215454 and a duration of 230. A path has only one row in the media store. For a song that is already listed there, which is every song this screen shows, the insert returns null. The default ringtone is then set to null, or to nothing useful, while the flow probably still goes on toward its success toast. I will take the size from `k.length()` and the duration from the song object.

When the insert returns null, I will query that URI for the `_ID` of the row whose `DATA` matches the path. I build the row URI with `ContentUris.withAppendedId` and update only `IS_RINGTONE` to true. Updating just that one column leaves the other flags alone, so `IS_MUSIC` keeps its value and the song stays in the music library. The full insert values flag the row for ringtone use, so reusing them here would probably drop the song from music. Deleting the row and inserting it again would also do harm, because it gives the song a new id. If neither the insert nor the lookup gives a row, I show "Ringtone not set" and return before touching `RingtoneManager`. The cursor must be closed whether or not it finds a row. `ArtistActivity` has the same code and gets the same fix, with its own test.

The new test in `AlbumActivityTest` opens the first album from the albums grid. It waits until the songs adapter has items, taps "Options" on the first song, then taps row 2 of `select_option_lv`. It reads the default ringtone URI back and queries it. The row must exist and its `DATA` must equal `albumsSongsList.get(0).getPath()`. `IS_RINGTONE` must be 1 and `IS_MUSIC` must still be 1. The latest toast must be "Ringtone set successfully".